When a merchant is ineligible, the page opens a user-dismissible sheet that is supposed to offer the suggest-edit reasons. Today that sheet probably does not show the merchant-state content. Users should see the reasons in the sheet and be able to pick one.

For `MerchantAction.IneligibleMerchant`, the effect handler calls `state.show(dismissibleByUser = true)`, and the comment there assumes the sheet body draws the suggest-edit UI. Inside the scaffold, though, the current `action` is handed to `setBodyContent(MerchantStateContent(...))`, and that is not the slot `show()` reveals. The modal sheet draws from the header slot, so whatever ends up there is what appears. The fix is to register the content with `setHeaderContent` and update the comment in the `IneligibleMerchant` branch to say the modal sheet draws `SuggestEditModal`.

The obvious move is to pass the `MerchantStateContent` instance straight to `setHeaderContent`. But a class that implements a composable function type gets no bridge for it, so that probably fails when called. Instead I wrap it in a lambda that builds the instance and invokes it, and leave a short comment saying why. When `action` is null, no content is registered, as before. Whether other actions that flow through this slot still render correctly, and whether the other scaffold callers agree on which slot `show()` opens, still needs a look. A test should pin down that an `IneligibleMerchant` action shows a dismissible sheet containing the reasons, and that tapping one calls `onSuggestEditReasonClicked`.